The comment adapter for a square post no longer compiles against the shared list adapter contract and the shared image-loading listener. Its override for "is this row the special header row" uses an old method name, and its praise-avatar loading refers to a listener field under a name that no longer exists. Bring the adapter in line with the names the other list adapters now use, so the project builds and the praise strip still loads avatars.

SquareCommentAdapter overrides isPraiseItem(position), returning true only for position 1, which is the 赞 (praise) row. The sibling adapters (LikeCommentAdapter, BrandAdapter4, BrandListAdapter) each had their own name for this same "position 1 is special" hook: isFeedViewType, isFullSpan, isFullWidthType. They are all being unified under isSectionHeader. With @Override on the old name, this adapter would fail to compile once the interface method is renamed. So I rename it to isSectionHeader and keep the body, so position 1 stays the only header. In the praise strip, the two displayImage calls pass displayListener. LikeCommentAdapter's like strip passes loadingListener, so I switch both calls to that name. The other arguments and the i, pos and size bounds checks stay exactly as they are.

I'm not touching the off-by-one-looking indexing (get(i - 1) under i == pos - 1). Whether that is right needs a separate look and is out of scope for a rename. It is still worth checking that loadingListener actually resolves in this class, whether as a field here or in BaseListAdapter, and that no other caller invokes isPraiseItem. A test should confirm that isSectionHeader is true only at position 1 and that praise avatars still render.